When a user edits a collage and taps Replace on one of its photos, the gallery reopens but does not remember which slot is being replaced. The next photo the user taps should go into that slot, so replacing a single collage photo works as expected.

The collage gallery activity starts the photo editor. When the user picks Replace there, the editor probably finishes with RESULT_OK and puts the slot index in a "SELECTED_POSITION" extra. The gallery has no onActivityResult override, so that result is dropped. Whatever slot was selected before stays selected, and the next tapped photo may land in the wrong slot. I will override onActivityResult, call super first, and match on requestCode Constants.REPLACEMENT_ID and RESULT_OK. Then I pass the returned position to the existing selectedTab method. That reuses the path a manual slot tap already takes, so the highlight and the later fill behave the same as a normal selection.

On edge cases: if the extra is missing, getIntExtra returns -1. I still need to check that selectedTab handles -1 without harm. A cancelled result, or one with a different request code, leaves the selection as it is. I should also confirm that the editor is launched with startActivityForResult using REPLACEMENT_ID. A test should open the editor from a slot, return the Replace result, tap a gallery photo, and check that the chosen slot shows that photo's colour while the other slots keep their photos.